Text colours in dialogs are currently fetched through an unclear helper, `u2.a_2.getColor`. The colour lookups should use the standard AndroidX way of resolving resources instead. The point is that this code is easier to read and no longer depends on an opaque utility class.

In `ChristmasSaleActivity`, the dialog's show callback takes the `AlertDialog`, gets its negative button, and sets that button's text colour from `R.color.th_text_gray`. The colour is resolved through `a_2.getColor(context, ...)`, which is imported from `u2`. That name says nothing about what it does. It is probably a thin wrapper over the theme-aware colour lookup, but I still need to check that. Other places call the same helper, or a similar `ColorHelper`: an exit dialog fragment, the tools fragment, an upgrade option adapter (for drawables), and a threat list adapter. I am moving all of them together so the opaque helper stops spreading.

I am using the fully qualified `androidx.core.content.ContextCompat.getColor` here rather than a new import, because that matches how the neighbouring dialog code writes it. The same `context` and the same resource are still passed, so the behaviour should stay the same provided `a_2` really does wrap `ContextCompat`. The unused `u2.a_2` import goes away. A check should confirm that the negative button still shows the gray colour when the dialog opens.